Rows in the multi-product list show the wrong state when the list is scrolled and rows get reused. A discounted product can lose its struck-through MRP and percentage strip. A product that is not in the cart can still show another product's cart count and its plus/minus controls instead of the add button. Each row should show only its own product's discount and cart state, and a product not in the cart should read "1".

MultiProductAdapter's onBindViewHolder is not consistent about what it sets. When Product_discounttype is "Percentage" and discountPercentage is above zero, it fills tvActualRate with the MRP text and sets tv_rate to the discounted price. It never makes tvActualRate or tvPercentageStrip visible again, so if the non-discount path probably hid them on an earlier bind, the reused view keeps them hidden. The cart block has the same problem. The in-cart branch sets tvQuantivity only when item_quantity is positive, and nothing runs for a product that is not in the cart. That row keeps whatever count, addButton visibility and plus_layout visibility the view had from its last product.

My fix is to make every branch set every view it touches. The discount branch makes both views visible. A new else on the cart block sets tvQuantivity to "1", shows addButton and hides plus_layout. That matches a fresh row, so the count starts at 1 once the user adds the item. I could reset everything at the top of the bind instead, but pairing each branch with its own state keeps the logic in one place and fits how the sibling adapters are being fixed. CategoriesWiseProductsAdapter gets the same visibility lines in its discount branch. The comment on the earlier item_quantity check also needs to change, since it says the row keeps its old text.

Tests should check that after adding an item the row's tvQuantivity reads "1". When the server refuses a removal because the product is no longer in the cart, the row should be left alone: plus_layout stays visible and the count stays "1".